The conference search screen behaves badly when it closes or when the network is poor. Closing it with back or up before anything is chosen hands the caller a cancelled result instead of the default 1. Its list requests and retries are not stopped when the screen goes away, so a late reply can still reach a dead screen. It keeps re-asking a server that answers with an error, yet a real timeout is never retried. Search should return 1 when closed early, retry only on timeouts, and drop its work when destroyed.

Right now `finishint` starts at 1, but `setResult` is only called in `onActivityResult`, `onStop` and `onDestroy`. The result is read when the activity finishes, so a back or up press that finishes the screen delivers whatever was set before. That is probably nothing, so the caller gets a cancelled code instead of 1. Setting the result again in `onStop` and `onDestroy` is too late. I will call `setResult(finishint)` right after `setContentView` in `onCreate`, so the default holds from the start. The later calls can stay as a backstop, and their comment needs rewording.

The `onPause` override cancels the tag "peopletasks", which looks copied from another screen. The search requests probably use "searchconference", and I still need to confirm that against where `getAllConferences` tags them. As it stands, nothing stops those requests or their retry chain. Cancelling in `onPause` with the right tag would also be wrong, because a short pause would kill an in-flight load. `RegisterEvent` has the same pause problem and is moving its cancel to `onDestroy`. I will remove `onPause` here and cancel "searchconference" in `onDestroy`, before the result is set.

The retry branch compares the helper's message text with `error_server_response`. So a server that actively returns an error is asked again, possibly without end, while the loader stays up. Yet the toast it shows says "timeout, trying again". Matching localized strings is fragile anyway. I will test `error instanceof TimeoutError` instead, so only timeouts loop and every other error hides the loader and shows its message.

A test should build the activity with `create()` only, press back, and assert the result code is 1. After `destroy()`, a later search should leave the closed screen's list without an adapter, showing that no reply reached it.